Logging and background-thread calls in the course rest screen use names like Timber.a and Schedulers.b, whose meaning is unclear. Nobody reading the code can tell what log level a message has or which thread pool the work runs on. The same pattern appears in the rest dialogs and the main list fragments. Every routine trace message (countdown ticks, player prepared/started/completed, next-action display) should log at debug level. A music player failure should log at error level so it is visible in logs. Background subscriptions should run on the standard I/O scheduler. Countdown, progress and rest-finish behaviour must not change.

CoursePlayRestLayout logs every step of the rest flow through Timber.a. That covers the music listener callbacks, the runTimer setup, showNextAction and each tick in startCountdown. startCountdown also subscribes its Observable.interval with subscribeOn(Schedulers.b()). I can't tell from the name which priority Timber.a logs at, or which scheduler Schedulers.b returns. That is the whole problem. The code may behave correctly, but a reader cannot check it, and routine tick messages carry the same opaque call as a real playback failure.

Most of these messages are traces: the kestrel countdown lines, onPrepared, onPlayStart, onPlayComplete and the showRestModel entry. They belong at debug level, so I'll use Timber.d. onPlayerError is different. It finalizes the audio player and skips straight to onMusicFinished, which means something went wrong. It should use Timber.e so it appears wherever errors are collected. I'm keeping the argument shape, message plus an empty Object array, as it is. Timber's d and e take a varargs array just like the current calls. With no arguments Timber probably skips format substitution, so the message text comes out unchanged. I'm not touching the wording, because people may grep for those kestrel prefixes.

For the scheduler, Schedulers.io() is the obvious choice, and the fragments already observe on AndroidSchedulers.mainThread(). I could drop subscribeOn entirely for the interval, since Observable.interval probably emits on its own scheduler whatever subscribeOn says. That would change the setup path, though, and this work is meant to clarify, not restructure. So I'll name the scheduler and leave the pipeline alone. Tick timing, the first-tick delay of one second, the progressTicks / runTime percentage and the v <= 100 versus over-100 branches all stay exactly as they are.

The same cleanup has to happen in the other places with the same pattern. Both CoursePlayRestDialog variants log their countdown through Timber.a. One is written as Timber.a.a, an odd form whose meaning is unclear, and it should become a plain Timber.d. MainListFragmentNew and MainListFragment use Schedulers.b() when they check for an unfinished run, and MainListFragment spells it with the full io.reactivex package path. Both log the new-user gift and home-popup traces through Timber.a. Those all become Schedulers.io() and Timber.d. Other parts of the project probably have the same calls, so I still need to search for any remaining Timber.a or Schedulers.b uses and convert them consistently. The messages in those files include Chinese text and string templates, and I'll leave them untouched.

The edge cases are in the countdown, not the logging. With runTime 0, v comes out as Infinity, the over-100 branch runs, lastTime is set to 0 and the rest music plays. Only the log call inside that branch changes, and I have to keep that branch exactly as it is. The same goes for the lastTime == 0 path: it disposes timerDisposable and sets both progress views to 100, and only its log line changes.

A test should plant a recording Timber tree and check two things. Routine countdown and listener messages arrive at DEBUG priority, and onPlayerError arrives at ERROR priority with the same text as before. A second test should install RxJava scheduler hooks so the interval can be driven deterministically. Then it can check that a positive runTime still counts lastTime down to 0, sets progress to 100 and triggers rest music, and that runTime 0 ends the rest on the first tick. That confirms the scheduler rename didn't change the flow.